The Parlay mapping wrappers in com.ibm.wast.parlay.api still reference their CORBA peer types under org.telvivex. This covers the terminal capabilities wrapper, the extended terminal capabilities wrapper, the QoS menu and VPrN wrappers, and others. The generated stubs and helpers are expected under the standard org.csapi package. Until that is fixed, the wrappers do not line up with the org.csapi stubs and helpers. Every reference to the peer, helper, struct and exception types should move to org.csapi, along with the Javadoc and message strings that name the package. The mapped behaviour should stay exactly as it is.

I start with the terminal capabilities wrapper. IpTerminalCapabilitiesImpl holds a final peer typed as org.telvivex.termcap.IpTerminalCapabilities. It imports IpTerminalCapabilitiesHelper from the same package. The typed constructor takes that peer type, and getPeerInterface returns it. The IpInterface and IpService constructors unwrap through IpInterfaceImpl and IpServiceImpl and get back org.telvivex.IpInterface or org.telvivex.IpService. They then narrow with the helper. Any failure is caught and rethrown as a PlatformException. getTerminalCapabilities calls the peer and gets back an org.telvivex.termcap.TpTerminalCapabilities. It copies TerminalCapabilities and StatusCode into a new mapped struct. It catches org.telvivex.TpCommonExceptions and org.telvivex.termcap.P_INVALID_TERMINAL_ID and rewraps them as the com.ibm.wast.parlay.api exceptions.

The problem is the package name itself. The stubs are expected under org.csapi, so every qualified reference to org.telvivex is wrong. That includes the getPeerInterface return types of IpInterfaceImpl and IpServiceImpl, which the constructors assign into typed locals. The fix here is a plain package rename. I could add an adapter layer or keep both packages side by side, but nothing in the code asks for that. The wrappers already isolate the CORBA types behind fully qualified names and one helper import. Each mention just needs the new package. Field names on the stub classes, such as ExceptionType, ExtraInformation, TerminalCapabilities and StatusCode, stay exactly as they are. I'm assuming the org.csapi stubs use the same member names. I should confirm that against the generated classes.

A few spots need care. The catch clauses must name the org.csapi exception classes. If one still named org.telvivex, that checked exception would no longer match what the peer throws. It would then escape unmapped, or fail to compile at all. setCallback and the session-ID variant build a PlatformException with the literal text "org.telvivex.P_INVALID_STATE.value". That string is what callers see, so I'll change it to "org.csapi.P_INVALID_STATE.value" to keep the message consistent with the package. The Javadoc and the inline comment saying callers never hold the org.telvivex struct should also name org.csapi. Otherwise the comments describe something that no longer exists. The constructors keep their behaviour. Only the cast targets' return types move.

The same rename has to happen across the sibling wrappers. IpExtendedTerminalCapabilitiesImpl uses the fully qualified IpExtendedTerminalCapabilitiesHelper instead of an import. IpQoSMenuImpl's getTemplate gets back an org.telvivex.IpInterface and wraps it in IpInterfaceImpl. IpVPrNImpl follows the same pattern. IpInterfaceImpl and IpServiceImpl must expose org.csapi types from getPeerInterface, or the casts here won't compile. I still need to sweep the remaining wrappers and any other string literals that embed the old package name. A search for the old package name over the whole tree should come back empty afterwards.

Tests should pin down the mapping, not the rename mechanics. A test could construct IpTerminalCapabilitiesImpl with a stub org.csapi peer and check that getTerminalCapabilities copies both fields. It could make the stub throw org.csapi.TpCommonExceptions and org.csapi.termcap.P_INVALID_TERMINAL_ID, and assert the mapped exceptions carry the same ExceptionType and ExtraInformation. It could also check that setCallback throws a PlatformException whose message is the org.csapi invalid-state text. Another useful case passes a non-IpInterfaceImpl wrapper to the IpInterface constructor and checks that the result is still a PlatformException.

Once every reference moves, the wrappers should compile against the org.csapi stubs with identical runtime mapping. The only visible difference should be the package named in the PlatformException text.